In the store prop list, switching edit mode or choosing another row leaves the previously selected row still looking selected until it happens to be rebound. So two rows can appear selected at once, which misleads the user about which prop they picked.

Right now setEditMode clears loading, sets editMode, overwrites selectedPosition with the new position, and calls notifyItemChanged only for that new position when it isn't -1. The old row is never told to redraw, so it keeps its selected look until it gets rebound. Passing -1 to leave selection therefore refreshes nothing at all, and the old selection lingers on screen.

The fix is to notify the old selectedPosition before overwriting it, whenever it isn't -1, and then notify the new one as before. I'd rather do this than call notifyDataSetChanged, which rebinds every row and drops item animations. If old and new are the same row, it gets notified twice, which is harmless. The comments that describe the old behaviour need updating. I should probably also check that bind decides a row's look from selectedPosition, so an unselected row really loses the selected state. A test should check that moving the selection from one row to another, or to -1, leaves no row other than the new one looking selected.